The event registrations in BlackHoleMining carry redundant casts on their lambdas, e.g. (ServerTickEvents.EndTick) on the server-tick callback and (ServerLifecycleEvents.ServerStopped) on the shutdown callback. This clutters the code and hides intent. Clean them up without changing when or how ticking, disconnect handling and shutdown cleanup run.

Right now the END_SERVER_TICK registration wraps its lambda in an explicit (ServerTickEvents.EndTick) cast, and SERVER_STOPPED does the same with (ServerLifecycleEvents.ServerStopped). The target type is probably already fixed by each event's register method, so the casts look like noise from an earlier stage of writing the code. The other registrations in the same block, such as the Target receiver, AttackEntityCallback and DISCONNECT, already use plain lambdas, so dropping the casts makes the file consistent. The same cleanup is going on elsewhere: redundant int casts on Mth.nextInt arguments, an Integer cast on a game-rule lookup, and a raw EntityType cast in BlackHoleChunk's constructor.

The lambda bodies stay untouched. tick() still runs every server tick, and on stop every session's crackStage(-1) is called before sessions and delays are cleared. The only risk is an ambiguous overload on register, which would show up as a compile error. So a clean build is the main check, plus a quick run confirming the tick fires and cleanup happens on server stop.